DetalheActivity keeps a block of alias members that only forward to the real ones under other names. Examples are a second locale constant equal to PT_BR_LOCALE, focusPosition for focarPosicao, selectSeason for selecionarTemporada, carregarUltimoEpisodio for escolherEpisodioAtual, and atualizarBotaoAssistir for atualizarBotaoFavorito. The detail screen's helpers call these aliases, so each operation has two names, and some of the alias names are misleading. The helpers should call the real members directly, and each operation should have one name. Behaviour must not change.

In DetalheActivity there is a section of wrappers that exist only so DetalheUiUpdater, the key and focus listeners, and the result and click handlers can call things by different names. LOCALE copies PT_BR_LOCALE. focusPosition and selectSeason forward to focarPosicao and selecionarTemporada. prepararLista forwards to disableItemAnimations, carregarUltimoEpisodio to escolherEpisodioAtual, and duracaoConhecida to getDuracaoMs. onFocusMoved forwards to updateFocusLabel, and atualizarBotaoAssistir to atualizarBotaoFavorito. criarLinhaFicha forwards to criarLinha. Every wrapper is a pure pass-through, so removing them cannot change behaviour. The names do mislead, though: atualizarBotaoAssistir actually refreshes the favourite button, and carregarUltimoEpisodio chooses the current episode rather than loading anything.

I plan to delete the whole alias block and point each caller at the real member. The one exception is criarLinha. Its only known caller uses criarLinhaFicha, and that name is more specific than criarLinha, so I will rename the real method to criarLinhaFicha and keep its body and its doc comment about the caller attaching the row. Keeping both names was the other option, but that is exactly the duplication I am trying to remove. temporadasView is a real field and stays. I will also shorten the section comment.

Callers have to stop using the removed names. FocusRunnable and DetalheKeyHandler switch to PT_BR_LOCALE. DetalheKeyListener switches to focarPosicao, and DetalheResultHandler to selecionarTemporada. DetalheFocusListener calls updateFocusLabel, DetalheClickListener calls atualizarBotaoFavorito, and DetalheUiUpdater calls getDuracaoMs, escolherEpisodioAtual and disableItemAnimations. This only works if those targets are reachable from the helpers, so I still need to check that their visibility allows it, since the helpers may sit in other packages. A full build will catch any caller I miss. No test needs to change, because the observable behaviour is the same. An existing check of the favourite toggle, or of season selection from a result, would confirm the rewired calls still reach the same code.